Our dialog base class is built on a fragment type and lifecycle methods with unclear one- or two-letter names, such as c, B0, O, R and w0. Because of this, every dialog built on it, including the confirm and loading dialogs, has to use the same cryptic calls for arguments, styles and showing. That makes the dialogs hard to read and risky to change. I want the base class and its subclasses to use the standard AndroidX DialogFragment API with its usual lifecycle and method names. Showing, deferred dismissing, style animations and dismiss callbacks must keep working as they do today.

BaseDialog currently extends a class named c. It overrides methods named O, R, Y, e0 and B0, and it reads state through g_4 and c0_2. From how they are used, these are probably the activity-created hook, the view creation hook, destroy, view-created and show, with g_4 as the arguments bundle and c0_2 as the dialog. dismissWhenReady checks N() and calls w0(false, false), which is probably the resumed check and a plain dismiss. onDismiss tests a d0 flag and calls w0(true, true) itself. Y sets D = true directly instead of calling a super method. The subclasses follow the same pattern: they call o0 to set arguments, z0(1, style) to set the style, and override Q.

None of these names explain what they do. I can't be sure which framework hook each override lines up with without tracing it back. Once the class extends androidx DialogFragment, the standard fragment manager will call onCreateView, onActivityCreated and the other standard hooks. So every override has to be renamed to match, or it will silently stop being called.

I'll map each piece directly onto its named counterpart. N becomes isResumed and w0(false, false) becomes dismiss(). O becomes onActivityCreated and R becomes onCreateView. Y becomes onDestroy, which now calls super.onDestroy() instead of setting the flag by hand. e0 becomes onViewCreated and B0 becomes show, which still clears showPending before calling super. g_4 becomes getArguments() and c0_2 becomes getDialog(). In onDismiss, super.onDismiss already handles the dismissed-flag check that d0 and w0(true, true) did by hand, so I'll call it instead of repeating that logic. I could keep thin aliases under the old names, but that would leave two vocabularies in place, so I'll switch fully. I'll also update the comment that names B0 as the only place that clears showPending.

For edge cases, the STYLE_KEY handling keeps its -1 sentinel and its null check on getArguments(). The window guard in onActivityCreated still calls getWindow() on the dialog without first checking getDialog() for null, which matches the old code. onCreateView keeps its null check on getDialog() before requesting the no-title window feature. Listener handling in onDestroy and onDismiss stays after the super calls, including the BaseActivity cast.

Other code has to move with this. ConfirmDialog and LoadingDialog need setArguments in place of o0, onCreate in place of Q, and setStyle(STYLE_NO_TITLE, ...) in place of z0(1, ...). Every caller of B0 has to call show. The project's dependency setup probably needs a look to confirm the AndroidX fragment library is available.

A test should pin down several behaviours. Calling dismissWhenReady before the dialog resumes should leave it pending, and the dialog should close once the posted DeferredShowTask runs. show should clear a stale pending flag. A STYLE_KEY argument should set the window animations. Arguments should reach bindViews in both subclasses. Dismissing should still notify the listener.